PolicyLine is missing parts of its entity definition, so code that depends on them does not compile. Code that treats a line as a container of question answers cannot accept a PolicyLine. Nothing exposes the states a line covers or whether it is a workers' comp line. There is also no way to ask a line whether a given building or a given named insured can be deleted before removing it. PolicyLine should expose all of these the same way it exposes its other fields and behaviours, so that callers can rely on them.

Today PolicyLine extends BeanBase and implements only KeyableBean. It keeps one static property reference per field, such as ADDITIONALINSUREDS_PROP, ALLCONDITIONS_PROP, SLICEDATE_PROP and VERSIONLIST_PROP. Its accessors read values through __getInternalInterface().getFieldValue on the matching reference. Its behaviour methods, such as isEffective(Date), do no work themselves and hand off to Beans.behaviour with the method name and arguments. The class is a thin typed surface over metadata and pluggable behaviour. When the entity gains a field or behaviour, that surface has to grow with it. Here it has not: CoveredStates, WorkersComp, the answer-container role and the two delete checks are all missing.

I am filling the gap using the patterns the class already uses, not putting logic into the class. CoveredStates is an array property, so it gets an ArrayPropertyInfoCache reference and a getter that returns typekey.Jurisdiction[]. WorkersComp is a column, so it gets a ColumnPropertyInfoCache reference and an isWorkersComp getter that returns a boxed Boolean. The callers I have in mind only read these two values, so I am adding getters and no setters. Whether any caller needs to write them still needs a look. canSafelyDeleteBuilding(Building) and canSafelyDeleteNamedInsured(PolicyNamedInsured) are behaviours. Like isEffective, they dispatch through Beans.behaviour under their own names and cast the result to String. The String is probably a reason the delete is blocked, with null meaning the delete is fine, but the behaviour implementations decide that. Writing the rules directly here would break the dispatch pattern every other behaviour in the class follows.

Adding entity.AnswerContainer to the implements clause is the part I need to check most carefully. I still need to confirm which methods that interface declares, and that PolicyLine or BeanBase already provides them. If it does not, the class will not compile or will fail at runtime when something calls through the interface. The related entities are being brought in line in the same way: BusinessVehicle is becoming a Coverable and Policy a LinkedObjectContainer. So the interface-only step is probably consistent across the model, but each interface has to be satisfied on its own.

There are edge cases for callers. getCoveredStates may return an empty array, and given the plain cast it may possibly return null when nothing is set. isWorkersComp returns a Boolean object, so callers that unbox it must handle null. The delete checks take entity arguments as they are, and passing null is up to the behaviour to handle. The new property names must exactly match the metadata names "CoveredStates" and "WorkersComp", or the caches will not resolve.

A test should check that PolicyLine can be assigned to AnswerContainer and still to KeyableBean. It should check that COVEREDSTATES_PROP and WORKERSCOMP_PROP resolve to property infos with those exact names and kinds, array and column. It should check that the getters return what was stored in the bean. Finally, it should check that canSafelyDeleteBuilding and canSafelyDeleteNamedInsured reach the behaviour layer under those method names, pass their single argument through, and return its String result unchanged.